Registering a client whose CPF/CNPJ is already on file for the same company should be refused, not saved a second time. The user should see "Já existe um cliente cadastrado com este documento", the screen should stay open, and the existing record should remain the only one.

The client registration screen's save path, `valores.funcaoSalvar()`, probably writes whatever is on the form without first checking `clifor` for an existing row with the same `EMP_ID` and `CLI_ID`. That leaves two clients with one document. The refusal has to happen before the save starts. Once a save begins it runs on its own thread and then closes the screen, so a check made later could not keep the screen open or stop the insert. The guard belongs in the same validation step that already fills `mensagem.textomensagem`, since the existing test reads an empty message as success. This is better than relying on the server or the database to reject the row afterwards.

The test saves one filled form and waits for it to finish. It then opens a second form with the same data and saves again. It checks that the message reads exactly "Já existe um cliente cadastrado com este documento". It then sleeps and lets the looper run, so a stray background save would have time to land. Finally it checks that `clifor.listar` returns exactly one row for company 1 and document 52998224725, and that the second screen is not finishing.